The ViewModels and helpers that use MutableLiveData import it under the unclear alias j0_2. This makes declarations like the button data and loading state in HomeViewModel hard to read and search. Refer to MutableLiveData by its real name everywhere, with no change in behaviour.

HomeViewModel imports androidx.lifecycle.MutableLiveData under the alias j0_2. It then declares mutableButtonData and isLoading with that alias. The name says nothing about the type, so a reader has to check the import to know it is MutableLiveData. A search for MutableLiveData also skips these uses. The same import alias appears in several other files across the contacts, docs, notifications, push and model packages, including NonNullLiveData, which extends it. I'll fix it everywhere so the codebase is consistent.

The fix is mechanical. I drop the "as j0_2" from the import and replace each j0_2 with MutableLiveData, in type positions, constructor calls and supertype clauses. The type stays the same, so the compiled behaviour does not change. LiveDataDefaults.create() should still infer MutableLiveData<Boolean>. A clean compile is the real test. A remaining j0_2 would fail to resolve, and a search should turn up none.